When a native ad fails to load with any error code other than 1, the native cache does nothing more, so it stays empty until something else triggers a load. Other failures should also lead to the normal config-driven preload of the next ad, so the cache refills.

Right now loadNext(AdError) in NativeCache handles a non-null error by logging it. If the code is 1, it calls reinitAndLoadLater(this::load), which re-runs AD init and loads again after 5 s on a pool thread. Any other code falls through and nothing happens. Only a null error reaches the parameterless loadNext(), which does the config-driven preload. So a failure such as no fill leaves the native cache empty. The interstitial, full-screen interstitial, rewarded video and full-screen video caches have the same gap, and they are getting the same fix.

I am adding an else branch so that any non-1 code calls loadNext(), and I am updating the comment above the loadNext(adError) call to match. I am not sending these errors through reinitAndLoadLater, because reinitialising AD only makes sense for code 1. Routing through loadNext() lets the preload config decide whether to retry and when. One risk still needs a look: if that preload fires immediately, a run of repeated failures could keep reloading in a tight loop. A test should check three cases: code 1 still reinitialises, another code reaches loadNext(), and a null error still reaches loadNext().